The Search and Live fragments read two string arguments into fields when they are created, but nothing ever uses those values. This dead template code clutters the fragments and triggers unused-field warnings. The fragments should work exactly as they do now, without the unused state.

Search and Live each override onCreate only to copy ARG_PARAM1 and ARG_PARAM2 from getArguments() into mParam1 and mParam2. These fields look like leftover fragment template code. I still need to search each class to confirm mParam1 and mParam2 are never read. If nothing reads them, the override does no useful work beyond calling super.onCreate, which the default Fragment.onCreate already does. So I can drop both the fields and the override, and lifecycle behaviour stays the same.

I could also delete the newInstance factories and the ARG_ constants, but they are part of how callers create these fragments. Removing them would ripple into other files. I keep them, so anything that still passes arguments keeps working and the arguments simply go unread, as they effectively do now. No Bundle import should be orphaned, since the other overrides probably still take a Bundle, but I'll check the imports. There is no new behaviour for a test to check. Building the project and opening both fragments is enough to confirm nothing referenced the removed fields.